The game detail screens import the same shared types, such as the Refreshable interface, DownloadEntity and a few helpers, from a scatter of inconsistent packages. That blocks a clean build and makes it unclear which class is the real one. Every file should use one agreed location for each type.

This GameDetailFragment currently pulls Refreshable from callback, DownloadEntity from download, and RecommendPopupHelper from util. Sibling files import the same interface from refresh, base, listener or t9, and the download types from download, downloader or com.fenvifen.download. The real homes appear to be app.support.Refreshable, com.gh.download.DownloadEntity and app.analytics.RecommendPopupHelper, so I point this file at those. The class still implements Refreshable, so the interface contract does not change here, but I want to confirm that app.support.Refreshable declares the same method this fragment overrides.

Alongside this, the other game detail fragments, adapters and view holders need the same treatment: download status and listener types, DownloadManager under app.download4, and helpers such as EventTracker, DensityUtils, PermissionHelper and MD5Utils. Some nested entity references also need qualifying, for example GameDetailVideo.Video. I keep the remaining util and tracking imports where they are. The main check is that the module compiles, with no leftover references to the old packages.